The route-supplier lambdas, TrafficJamRouteSupplier among them, are typed against the opaque names nc.a_2, yb.b0_2.a and od.r1_2. A reader cannot tell that these are a no-argument function, the Unit value and an object serializer. Please express them with the real Kotlin and kotlinx.serialization types so the code reads plainly and links against those libraries, without changing behaviour.

TrafficJamRouteSupplier picks a body by id. Ids 0 and anything other than 1 return the constant yb.b0_2.a. Id 1 builds a new od.r1_2 on every call, from the fully qualified TrafficJam route name, TrafficJam2.INSTANCE and an empty Annotation array. The class implements nc.a_2 and has a single invoke() with no arguments returning Object. From that shape, nc.a_2 is probably kotlin.jvm.functions.Function0, b0_2.a is probably kotlin.Unit.INSTANCE, and r1_2 with a name, an instance and annotations is probably kotlinx.serialization.internal.ObjectSerializer. I will use those fully qualified names.

The sibling suppliers follow the same pattern: MaximumSpeed, SpeedCam, Disabled, SlowVehicle, TrafficCameras, BumpyRoad and HopHopGasErop. All of them need the same replacement, or the supplier types will disagree. Where a sibling imports b0_2, I change the import to kotlin.Unit. The switch structure and the serial name strings stay exactly the same. A test should pin down three things: id 0 and id 2 both return Unit.INSTANCE, id 1 returns an ObjectSerializer whose descriptor name is the TrafficJam string, and each call with id 1 returns a new serializer.